The notification helper that builds the big-picture "text over photos" notification calls NotificationCompat.Builder, BigPictureStyle and TaskStackBuilder through unclear single-letter methods such as i, k, q and b. These names are not the documented library API, so the code is hard to read and review and probably will not build against the current support library. Please have this code use the library's real method names. The notification must not change: same title, text, icons, picture, tap intent, priority, category, channel and auto-cancel.

The helper first builds a NotificationCompat.BigPictureStyle from bitmap32, the app name and the text. It then takes one of two branches. The first creates the "TextOverPhotos" channel, builds with the channel-aware Builder constructor and sets an existing pendingIntent. The second, which its comment says runs only below API 16, builds its intent with TaskStackBuilder. It uses request code 210, with FLAG_MUTABLE on S and above and FLAG_ONE_SHOT otherwise. Both branches finish by ORing FLAG_AUTO_CANCEL into notification.flags. Every builder call goes through a one-letter method whose meaning is unclear from the name alone.

The need here is readability and compatibility with the library, not behaviour. To name each call I work out what it does from its argument and place. A PendingIntent passed in is the content intent. The app name is the content title and the text is the content text. R.drawable.ic_launcher is the small icon and the bitmap is the large icon. 0 is the priority, "msg" is the category, the style object goes to setStyle, a boolean true is setAutoCancel, and the terminal call is build(). On the style, the first bitmap call is bigPicture and the second is bigLargeIcon. The app name goes to setBigContentTitle and the text to setSummaryText. On TaskStackBuilder, the static factory is create, the intent goes to addNextIntent, and the call taking a request code and flags is getPendingIntent.

I could wrap these in a small helper, or merge the two branches, since they share most settings. I am not doing that. A rename should keep the structure exactly as it is so each line can be checked against the old one. The branches also really differ: one uses a channel id, the other uses the legacy constructor, setAutoCancel and TaskStackBuilder. Merging them would risk a quiet change in behaviour. Nothing else changes: the values, the order of calls, the version checks and the final OR of FLAG_AUTO_CANCEL all stay. The OR keeps the flags the builder has already set.

The main risk is mapping a letter to the wrong method where two calls take the same type. j and k both take strings on the style and on the builder, and on the builder i and r both take objects. If I swap title and text, or bigPicture and bigLargeIcon, it still compiles but looks wrong. So I pair each call with its argument and not with its letter. Other places in the project probably call these builders the same way and still need a look, but this file only needs its own calls fixed.

A test should build the notification on a recent API level. It should check that the extras hold the app name as title and the text as content text. It should check category "msg", priority 0, that FLAG_AUTO_CANCEL is set, that the small icon is ic_launcher, and that the channel id is "TextOverPhotos". The template should be the big-picture style. If the test environment can run the legacy branch, it should also confirm that the content intent there is the stack-built PendingIntent with request code 210.